Purchases the store already holds are sometimes handled as the wrong kind: an owned subscription can be treated as a one-time item, or the no-ads item as a subscription. Users then don't get what they paid for, such as subscriber status or ad removal. Each restored purchase should be handled as its own type.

When setup runs, BillingActivity makes two purchase queries, one with ProductType.INAPP and one with ProductType.SUBS. Each callback wraps the response code in a BillingResult and passes the list on for handling. The shared inAppPurchase field probably decides which branch that handling takes. Neither callback sets it, so both answers are read with whatever value the field last held, whether the default or one left by an earlier buy flow. One of the two answers therefore goes down the wrong branch.

The smallest fix is to set inAppPurchase at the top of each callback: true for INAPP and false for SUBS. I could pass the type as a parameter instead, but the handling code already reads this field, so I keep that pattern. This works only if handling runs synchronously right after the flag is set. I also need to check that the launch paths set the flag themselves, because it now keeps the value from whichever query answers last. Tests should show two things. A granted "yearly" SUBS purchase should make the user subscribed, with its token acknowledged. A granted SKU_NOADS INAPP purchase should turn on no-ads.